The series serializer is out of step with the Emby model classes it works on. It reads the shared list serializers from a field name that the series model probably no longer uses, and it types the decoded user-data entry as a plain `UserData` while the serializer it calls produces Emby user data. As a result, series objects with genres, taglines, air days or user data can fail to build, or fail to encode and decode cleanly. Series data should round-trip the same way the item data does, with list and user-data fields intact.

`EmbySeriesSerializer` gets the per-index list serializers from `EmbySeries.childSerializers` in three places: `childSerializers()`, `serialize`, and `deserialize`. In `serialize` it uses indices 23, 24 and 25 for `genres`, `taglines` and `airDays`. The comments already say these positions must stay aligned with the model's array. In the decode loop, case 32 calls `EmbyUserDataSerializer.INSTANCE` but casts the result to `UserData` and stores it in a `UserData` local. That type probably does not match what the series model's `userData` field holds, or what that serializer returns.

The new `EmbyItemSerializer` reads `EmbyItem.$childSerializers[11]` and uses `EmbyUserDataSerializer.INSTANCE` for its `UserData` element. So the Emby models probably expose their shared array as `$childSerializers` and use `EmbyUserData` for user data. I will make the series serializer follow the same convention. I will not rename the field on the model: other serializers, such as the new `MediaInfoSerializer`, still read `MediaInfo.childSerializers`, so a project-wide rename is not safe to assume. I still need to confirm that `EmbySeries` actually declares `$childSerializers` and that its `userData` field is typed `EmbyUserData`.

The three references must change together. If the encoder and decoder ever used different arrays, list elements would encode with one serializer and decode with another. The `i3 |= 1` bit bookkeeping for index 32 stays as it is. Only the type of the local and the cast change, so the seen-element masks and the constructor call are unaffected. The comment that still mentions `EmbySeries.childSerializers` should probably be updated to match the new name.

A test should build an `EmbySeries` with non-null genres, taglines, air days and user data, encode it, decode it, and compare the results field by field. That pins the 23–25 index alignment and the type of element 32. A second case should decode input with no `UserData` element and confirm that `userData` comes back null and that no cast error occurs.